Nothing outside the medal manager can ask it to reload the medal list and learn when the reload is done. The load runs quietly inside the new-medal check, and its result or failure is never reported. A screen that shows medals needs to trigger a fresh load and be told when the saved list is ready, or why it failed, so that it can redraw or show an error and not sit on stale data.

Right now `checkNewMedals` calls the private `loadMedals`, which fetches the category list and then, through a nested callback, the medals for those category ids. In the inner success handler it calls `saveMedals`. Nothing is reported back. If the category list comes back null or empty, the code simply returns. Neither request overrides `onException`, so a failure is probably dropped silently. I plan to give `loadMedals` an optional `API.ResponseCallback<List<Medal>>` and expose a public `refresh(callback)` that passes it through. `checkNewMedals` passes null and keeps its current behaviour. I prefer this to writing a second loading path, because the two would drift apart and both would reuse `medalListStrongReference`.

The callback needs to fire on every way out. When the category list is empty, it gets `onSuccess` with the current `medals`, which may be the earlier list. On the inner success path, it gets `onSuccess(medals)` only after `saveMedals(data)`, so callers can read from `getMedals`. Both requests get an `onException` that forwards the code and message to `onFailure`. Every call is guarded by a null check. A test should pin down that the callback fires exactly once on success, on an empty category list, and on an error in either request. It should also check that `checkNewMedals` keeps working when no callback is given. Existing callers elsewhere still need a look.